EmailStateHandler and similar callback classes still implement the project-local SingleArgFunction interface and return Unit2.INSTANCE. The rest of the code is moving to the standard Kotlin function and Unit types. These classes need to do the same so that callbacks can be passed between the two without mismatches.

Right now EmailStateHandler implements SingleArgFunction. Its invoke wraps the requestId and email in a DisplayedField, passes that to the Function2 action along with tracker, and returns Unit2.INSTANCE. Its action field is typed as Function2, but with no kotlin import in the file that name is not yet the standard kotlin Function2. Meanwhile, the places that consume callbacks, such as MarkerNodeUpdater, QuickReplyClickHandler, the lazy row builders and ContentRenderer4, are switching their fields and casts to kotlin.jvm.functions.Function1 and returning kotlin.Unit. A handler that still implements only the local interface would probably fail those casts or not be accepted where a Function1 is expected.

I am making the class implement Function1 and return Unit.INSTANCE, and adding imports for Unit, Function1, Function2 and Intrinsics so the header matches the sibling files. I am not keeping an adapter around SingleArgFunction, because the local types are being retired everywhere at once. The invoke logic stays the same. Whoever constructs EmailStateHandler and passes it on still needs a look. A test should check that invoking it calls action with a DisplayedField built from requestId and the email, passes the same tracker, and returns kotlin's Unit.